The one-day minute data provider does not compile. It names the load-type and data-type enums and the load-result class with `$`-joined names such as StockDataManager$StockDataLoadType and StockDataProvider$LoadResult, and those are not valid references to nested classes in source. The other providers and the shared base class are being fixed in the same way, and the build will not pass until this file matches them. Separately, the provider never records which trading day its minute data belongs to. Callers cannot tell whether what it holds is current.

Right now StockMinuteDataProvider refers to StockDataManager$StockDataLoadType, StockDataManager$StockDataType and StockDataProvider$LoadResult. That happens in the loadType field, the constructor, convert, and the signature and return of prepareMinuteData. The base class is gaining LoadResult and ProviderListener as public static nested classes, and the enums sit inside StockDataManager. So the `$` spellings have to become dotted names: StockDataManager.StockDataLoadType and StockDataManager.StockDataType. This provider extends StockDataProvider, so LoadResult can be written without qualification. I keep the same enum constants, LOAD_INITIAL and ONE_DAY_MINUTE, so behaviour does not change. prepareMinuteData still returns LOAD_INITIAL unconditionally.

The second need is the trading date. stockDealInfo is already taken from stockMinuteInfo.stock_info at the top of prepareMinuteData, and its date is what the loaded points belong to. I will assign loadedDate = stockDealInfo.date right after the block that resets priceHigh, priceLow and volumeMax. That way it is set whether or not the reset happens, and before the loop that appends the new records. The five-day provider gets the same assignment from its own date. loadedDate probably lives in StockDataProvider, and the code that reads it still needs a look. I would rather record the date in this central method than in convert, because prepareMinuteData is where the provider's state is rebuilt.

One edge case: if a response comes back without stock_info, stockDealInfo is null and the new dereference throws. I need to check whether earlier code in the method already dereferences it, or whether such responses can occur at code 10000. Tests should check a few things. The file compiles alongside the reworked base class. After a successful convert, loadedDate equals the stock_info date. A later load with a different date overwrites it. loadType and dataType keep their LOAD_INITIAL and ONE_DAY_MINUTE values.